The permissions screen for an installed app needs to work end to end. Each row shows whether a requested permission is allowed (已允许) or not, and the user should be able to toggle it. With adb available, the grant or revoke runs in the background and the row label flips right away. Without adb, the app asks for the permission itself and labels the off state 已取消. Today the toggle result is wired to an older host and background pool rather than the new dialog, so clicks do not reach the list the user sees. If the change is refused, a tip should appear instead.

PermissionSwitchCallback receives the outcome of a permission check and branches on kind. In kind 0, a granted result clears AdbManager.client's listener, queues a PermissionChangeTask carrying !q.isOpen (the new target, since the flip comes after), then flips isOpen, sets str_status to 已允许 or 已拒绝, and asks the adapter to redraw the row. The default branch only flips, relabels and redraws the row, using 已取消 for off. Both branches show TipUtils.showTip when the result is not granted. At present the callback is typed against PermissionHost, submits to TaskExecutor.pool and calls permissionAdapter.d. The new PermissionDialog owns packageName and a ListAdapter<PermissionBean> named permissionAdapter, so the callback has to point at that dialog.

I am changing the parent field, the constructor parameter and both local variables to PermissionDialog. The row redraw becomes permissionAdapter.refreshItem(position), which is probably the clearer name for what d did on the old adapter. I should confirm ListAdapter actually provides refreshItem with that meaning. The adb task goes onto StorageManager.state.executor so permission changes share the app's existing background executor instead of a separate pool. The import changes to match. I should check that state and its executor are set up before the dialog can open, and whether anything else still uses TaskExecutor.pool.

The ordering matters. The task must get !q.isOpen before the flip, or adb would reapply the current state. PermissionChangeTask toasts the pm output on failure, but the row has already flipped, so a failed revoke leaves the label wrong. I am not fixing that here. A test should check three things. For kind 0 with a grant, the queued task has grant equal to the new isOpen and the status text follows. For the other kind, the off label is 已取消. A denied result leaves the bean untouched and only shows the tip.